The class that parses the category.getlist response is named CategoryRequest. It is not a request: it extends JsonResponseParser and turns the JSON into a CategoryTree. The misleading name confuses readers of the catalog code. It should be renamed to say it is a parser, with no change in behavior.

CatalogRequestManager builds the category.getlist call and passes a new CategoryRequest to JsonResponseHandler. That class only overrides parse(JSONObject) and holds the nested CategoryTree and Category types. So the name reads like a request object, while its job is parsing. I want the name to match its role, as BrandFilterParser and ReportStatusParser already do. CategoryTreeParser fits because its output is a CategoryTree. ProductListRequest has the same naming problem, but I am leaving it alone to keep this change narrow.

A pure rename has to reach every reference or the build breaks. That covers this manager's import and handler construction, the nested-type imports in the list adapter code, and the fully qualified casts in ProductsCategoryCallback. It also covers the field, method and iterator types in FilterTabController and the import and stray instantiation in ProductsActivity. Parsing logic stays as it is. A test only needs to confirm the project compiles and that category lists still load and populate the filter tabs.